The domain hierarchy lookup in the model domain monitor is harder to read than it should be. The location server map type is spelled out with its full package name in the declaration and in both casts, and the result array is built through a throwaway local. I want the method tidied up so it reads plainly, with its behaviour left exactly as it is.

Right now getDomainHierarchy declares map with the fully qualified com.rendato.spectrum.core.idl.CsCLocServMapInt and repeats that name in both casts: one for the main location server attempt and one for the backup attempt in the catch. It then allocates returnValue only to pass it straight into entries.toArray. None of this is wrong, but the long names hide the simple fallback logic. I switch the declaration and both casts to the simple name CsCLocServMapInt. The type is the same, so the fallback from mainLocationServer to backupLocationServer on any Throwable, with map left null if both fail, works as before. I keep the Class.forName string literal fully qualified, because it is a runtime class name and not a source reference, so shortening it would break the lookup.

For the return, I pass new MapEntry[entries.size()] directly to toArray and keep the cast. That gives the same array contents and type without the extra local. The one thing I still need to check is that the simple name resolves in this file, through an existing import or because the class sits in the same package. If it does not, I add the import. No behaviour changes, so compiling cleanly is enough to confirm it. An existing test of the hierarchy and the backup fallback, if there is one, should still pass unchanged.